Tapping an album card on the sleep screen chooses the wrong background, or crashes, whenever the card is not at position 0. The background video should come from the album's own first track, whatever the card's place in the list, with the card cover as fallback when that URL is empty.

In the album branch of the card click handler in SleepCardsAdapter, the code reads the background video URL with getAssisted_sleep_tracks().get(position). Here position is the card's index in the adapter list, not an index into the album's track list. For the first card this happens to pick track 0. Further down the list it reads some unrelated track. If the album has fewer tracks than the card's position, get throws an index error and tapping the card crashes. I want the album's background to be its first track's video, so both the isEmpty check and the putExtra for "track_bg" should use get(0). The fallback to getCard_cover_url when the URL is empty stays as it is.

One edge case remains. An album with no tracks would still fail on get(0). Whether the server ever sends that needs a look. A test should tap an album card at a position greater than 0 and check that "track_bg_mp4" and "track_bg" come from that album's first track.